The defaults passed when `readFromSettings` in `OrbElem` loads orbital elements from SharedPreferences are written as casts: `(long) 0` and `(float) 0.` repeated across a dozen fields. This is noisy and hard to scan. It is also out of step with the cleanup going on across the project, where casts that do nothing, like `(double)` on a float result or on an int division, are being dropped. I want these defaults to read as plain typed zero literals. The stored and read-back values must stay exactly the same, so saved preferences keep loading as before.

Right now `readFromSettings` reads each orbital element through `settings.getLong` or `settings.getFloat`. The default for `asteroidNumber` is written `(long) 0`, and for every float field, from `epochOfOsculation` through `diameter`, it is `(float) 0.`. That means a double literal narrowed to float at every call site. The values are correct. The casts are only ceremony, and they make the block look as if a conversion matters when it does not. The same pass elsewhere removes `(double)` before `getFloat` results and before int divisions, and swaps `new StringBuilder` chains for plain concatenation. This method should match that style.

The clean fix is to use the literal of the right type directly: `0L` for the long default and `0f` for the floats. Each is a compile-time constant of exactly the type the preferences API expects, so no widening or narrowing happens, and the value is the same zero that the cast produced. I am leaving `perihelionTime` alone. Its default is `(float) calcPerihelionJD()`, a real narrowing of a computed double, so that cast is needed. It also still has to be read last, so the fallback uses the fields just loaded. `name` and `isComet` already use plain literals.

There is no edge case around negative zero or rounding: `(float) 0.` and `0f` are the same positive zero. Nothing about key names or read order changes, so existing stored settings load the same way. A round-trip test is worth having. Write an `OrbElem` to settings and read it back, and check that every field matches. Also read from empty preferences and check that each numeric field comes back as zero and `name` is empty. I would also check that `perihelionTime` falls back to `calcPerihelionJD()`, computed from the just-loaded values.